When applying an art effect in the MultiArt screen, a failure to write or reread the captured image is ignored. The screen may then save nothing or an older image, and the progress indicator may stay up. If the capture fails, the user should get a clear "try again" message and the progress indicator should close. The temp file stream should also always be closed.

Today captureCanvas opens a FileOutputStream on tempFile, compresses the bitmap into it, and never closes it. It then reloads the image through MediaStore.Images.Media.getBitmap. If that reload throws an IOException, it only prints the stack trace and returns currentBitmap. That is probably a field, so it still holds whatever an earlier capture left there, or null. The Runnable on the UI thread passes that result straight to BitmapUtils.saveBitmap with girlArt, so a failed capture can quietly store a stale image or a null one. I'll switch the write to try-with-resources so the stream is closed on every path. I'll set currentBitmap to null when the reload fails, so failure has one clear signal rather than leftover state.

In the Runnable, I'll check for null right after captureCanvas. On null it shows the same "Something wrong, Pleas try again later" toast the other screens use, hides progressView, and returns before saveBitmap. The same pattern is going into WriteTextOnPhoto, MultiplePhotos and DashBoard, so the behaviour stays consistent. A test should force the reload to fail and confirm three things: saveBitmap is not called, the toast appears, and progressView ends up GONE. A second case should confirm that a later failure does not return the bitmap from an earlier successful capture.